The risk field panel is updated under different method names depending on the caller. RiskPanel calls setRiskValues, while RiskLimitPanel calls applyRisk. Both pass four factor values and a risk value. All callers should use one consistent entry point so the risk field behaves the same everywhere and is easier to maintain.

Today RiskPanel has two branches, chosen by the parent's owner type. In the RequirementDetailsPanel branch it fetches the RiskFieldPanel through the editor's form. In the RequirementCreatePanel branch it goes through the form directly, using getFieldByCategory(8). Both branches call setRiskValues with the four slider values cast to short and then this.riskValue. The comment notes the casts hold because the factor sliders are limited to 1..5. RiskLimitPanel does the same job through applyRisk, passing zeros for the factors. Having two names for what looks like one operation invites drift, so I'm settling on updateRisk for every caller.

In this file I only rename the call in both branches. The arguments, casts and branch logic stay the same. RiskFieldPanel itself has to provide updateRisk with the matching signature, and the old names probably need removing there. I still need to check for other callers of setRiskValues or applyRisk. A test should confirm that moving a slider in both the details and create contexts updates the risk field with the slider values and the computed risk.